Several helpers have parameter and local names that don't say what they hold. In the string utility, `formatPriceUnit` takes `my` and builds a `y` prefix, and `getRoundPriceYuan` starts with a pointless empty-string concatenation. This makes money formatting harder to read and review. Rename and tidy these so the intent is obvious, with the output left exactly as it is.

`formatPriceUnit` takes an amount in fen called `my`. It keeps a copy in `amount` and its digits in `money`, and puts the currency prefix in `y`. For negative input it strips the leading minus from `money`, negates `amount`, and switches the prefix to " - ¥". Then it pads below 10 and below 100, or splits off the last two digits. `getRoundPriceYuan` prepends "" to a string that is already a string. None of this is wrong, but the names say nothing about what they hold. I'll rename the parameter to `priceFen`, matching `getRoundPriceYuan`, and the prefix variable to `prefix`. I'll also drop the redundant "". Other helpers have the same naming problem (`latitude` for a time, `firstSelected`/`mark` for a tab tag, `i`/`s` in trace callbacks), so I'll fix them in the same sweep.

This is behaviour-neutral. A test should check the documented cases: 5 gives "¥0.05", 50 gives "¥0.50", 12345 gives "¥123.45", and -5 gives " - ¥0.05". It should also check the boundaries at 10 and 100.